Several fields on the pen layer have vague names: `writingMode`, `originX`/`originY`, `pageIndex`, `mode`, `rects` and `view`. Code that positions memo icons and does hit-testing is hard to follow with these names. The layer's fields should get clearer names, and every caller should be updated so that behaviour stays exactly the same.

The memo positioning task reads several `PenLayer` fields directly when it computes `params.left` and `params.top`. It reads `writingMode`, compared against 3, and `originX`/`originY`, which are added to the position in the spread case where page config is 4. It also reads `pageIndex`, which picks the page in the row layout, as in `pageWidth * (pageIndex - 1)`. Those names do not say what the fields mean. I am renaming them on the layer to `orientation`, `offsetX`/`offsetY` and `columnIndex`. At the same time I am renaming `mode` to `penKind`, `rects` to `scaledRects` and `view` to `layerView`.

This is a pure rename, so every arithmetic expression and every comparison stays as it is. The odd inner check on `orientation == 3`, which can never be true inside the outer `!= 3` guard, also stays as it is. I am not changing logic in a rename. The layer manager's hit-testing, add and remove paths need the same updates, and some related search fields change names too. A test should confirm that memo icon positions are identical before and after the rename, for orientation 3 and for other orientations, with page config 4 and without it.